The push tests drive the SDK's queued work through the QueuedWork helper and its Scheduler shadow, and only count how often one named action ran. That misses stray work: a test can pass while the SDK also runs something unexpected, or while a message that should be ignored queues other actions. Make the push-display test and the stored-notification inbox test use the same SdkWork helper as the rest of the SDK tests. They should assert the exact actions run, such as only "QG" on receipt and only "qg_click" on tap, and that nothing runs for messages not meant for the SDK.

Today this test registers QueuedWork.Scheduler as a Robolectric shadow. It clears queued work in a @Before that declares throws Exception, and calls QueuedWork.run with one action name, comparing the returned count to 1 or 0. A count for one name says nothing about other actions. In otherMessagesAreLeftAlone, a zero for "QG" would still pass if an ignored message queued some other kind of work. Two helpers for the same SDK queue also means two ways for tests to drift apart.

SdkWork already acts as the shadow and drains the queue. Its run builds a NotificationJobIntentService, processes each enqueued Intent and whatever work that enqueues in turn, and returns the list of actions it ran. So I switch the @Config shadow to SdkWork.class and call SdkWork.clear in the @Before, which no longer needs throws Exception. After a push I assert that run returns Collections.singletonList("QG"). After the tap I assert it returns singletonList("qg_click"). For the ignored messages I assert with assertTrue that the list is empty, so I need that static import. Comparing whole lists rather than counts pins both the order and the absence of extra actions. I could instead have given QueuedWork a way to report everything it ran, but that would keep two parallel mechanisms alive.

SdkWork's run and clear are package-private, and these tests live in the app's packages, so both have to become public. StoredNotificationActivityTest makes the same switch of shadow, clear and run. Its helper that pushes the messages only needs the queue drained, so it ignores the returned list. Other tests that look at started services may now see extra entries from the SDK's own work. AutoDetectLocationServiceTest probably should skip started services until it finds one whose component is AutoDetectLocationService, rather than taking the first. Other users of QueuedWork still need a look.

The tests should pin down that a push leads to exactly one "QG" run and one shown notification with its title. A tap should lead to exactly one "qg_click" run and then an activity start carrying the pushed link. A non-SDK JSON message and a non-JSON message should run no work at all and show nothing.